The request result model lives under the awkward name Message2, and Message exists only as an alias for it. Code uses both names for one class. The class should be Message throughout, so the login, reader, preference and mapping code all speak one clear name.

Right now SendLoginEmailCodeSuccess is typed as a (Message2) -> Unit. Its invoke forwards the received Message2 unchanged to viewModel.sendCodeSubject. In app.model, Message is only a typealias for Message2. Several packages also alias app.model.Message2 again, under Message or MessageResult. The class has two names for one thing, and the numbered one is the name everyone imports. I want Message to be the real data class, keeping code, desc, message and rewardValue. The two-argument constructor should stay and fill message with "" and rewardValue with 0, so calls like Message(code, desc) in the error handlers keep working.

The rename touches every importer: this callback, the reader end handlers, ReportChapterCallback, the login error handlers, the preference listener and both mappers. The aliases in domain, pc and com.elritix.domain.model should point at app.model.Message. Behaviour does not change. This class still passes p1 to sendCodeSubject without filtering. Any reference to Message2 that I miss fails the build, so a compile catches it. A test should check that invoke emits the same instance on sendCodeSubject.